On the second registration screen, the confirm button stays locked after a failed avatar upload or a rejected registration. The user cannot retry without leaving the screen. Any failure outcome should re-enable the button so the user can fix their input and submit again.

When the user taps confirm, the code calls showProgress() and lockConfirmBtn(true). It then either requests a Qiniu token or goes straight to registration. The comment there says the button stays locked until failure() unlocks it, so only the transport-level failure path releases it. Two other failure outcomes arrive in the success callback and never unlock it. One is an upload response that is not successful, which shows "上传失败，换一张图片试试吧". The other is a registration response that is not successful, which shows regist_failure. In both cases the button stays dead even though nothing is in flight anymore.

The fix is to call lockConfirmBtn(false) in those two else branches, next to the toasts. I keep the lock in place while requests chain from token to upload to register, so a double submit is still blocked. The successful registration path calls finish(), so it needs no unlock. I'll update the comment to name all three unlock points. A test should drive each failure response and check that the button is enabled again. It should also check that the button stays locked while the chain is in progress.